The result callbacks in this codebase update their view-model state through an unclear one-letter method `b` on the live-data objects, in place of the named API. The call should be readable and match the standard LiveData method, so the behaviour is clear and builds against the real library.

In CreditCardsResultCallback, onComplete, onSuccess and onFailure each push a Resource (empty, success with the card list, or error with the throwable) into the view model's getCreditCardsState() by calling `b`. That name says nothing about whether the value is set synchronously or posted. Elsewhere, StoresLoadCallback types its holder as `androidx.lifecycle.w`. So the intent is probably MutableLiveData.setValue. I'll use setValue rather than postValue. That keeps the existing synchronous behaviour, as long as these callbacks already run on the main thread, which I should confirm for the observer base.

The same replacement has to happen across every sibling callback. That includes StringCallback, UserCallback, ZipCodeCallback and the rest, plus the odd `w` type reference. I also need to check that getCreditCardsState() really returns a MutableLiveData, or the call won't compile. A test should pin down that each callback path leaves the matching Resource state (empty, success, error) in the live data right away.